The live TV menu's favourite entry does not reliably add the channel to the user's favourites. It posts to a separate verify endpoint, not the normal favourites call. Choosing favourite there should add the item the same way as everywhere else, and the menu should still get a status and a message back.

Right now verifyAction builds its own request. It puts type and id in a JSON body, posts it to "user/favorites/verify" with the user token as the Authorization header when there is one, and parses the reply into a JSONObject. This is the only route the live TV menu uses, so its favourite action depends on that verify endpoint. The ordinary add path, addFavorite, is a different call. The two can drift apart, and the menu may not add favourites the way the rest of the app does.

The smallest fix is to keep verifyAction's signature so its callers don't change, and have it delegate to addFavorite with the same type, id and callback. That puts token handling and the request in one place, instead of patching a second copy. I still need to check that addFavorite's callback gives a JSONObject with the status ("1" when done) and a message, because the live TV menu reads those. I'll update the doc comment to match. A test should check that verifyAction sends the same request addFavorite would and passes the server's status and message through unchanged.